The callback in YsVisibilityLambda that toggles the adapter's header and empty layouts names its Boolean parameter `o`, then casts it into a local called `visible`. A true value actually means the list is empty, so the name states the opposite. Reading and logging it should not require working that out.

Right now `invoke` takes a `Boolean o`, casts it to a local `visible`, and branches on it. When it is true, the header layout is set to GONE and the empty layout to VISIBLE. When it is false and `getData().size() > 0`, the header is shown and the empty layout hidden. If it is false and there is no data, both keep their current visibility. The log line appends the value. Calling the value "visible" is misleading, since true means "show the empty state". The cast is also pointless, because the parameter is already a Boolean.

I will rename the parameter to `empty`, branch on it directly, and log it. Behaviour stays identical, apart from the parameter being auto-unboxed in the `if`. One edge case remains: a null argument would now throw when unboxed in the `if` instead of when unboxed into `visible`, which is probably the same NullPointerException. A test only needs to confirm the three visibility outcomes are unchanged.